When a route can't be calculated, the directions manager always reports error 3041, "There is no graph created in Dashboard". It does this even when the graph exists and the route search itself failed for its own reason. Callers therefore get a misleading error and can't tell a missing graph from a failed search. A failure that carries its own code and message should reach the callback unchanged, and 3041 should stay reserved for a graph that can't be read. The directions fetches should also use the project's consolidated request-options factory.

In the route step, any RouteCalculator.RouteException from calculateRoute becomes an SdkError in the ROUTE domain with the fixed code 3041 and the fixed "no graph" message, and that goes to postFailure. The exception type is shared between two cases: a graph that can't be read, and a search that runs and fails. So every search failure shows up as "no graph". I'll have the exception carry a code. When that code is non-zero, I use it and the exception's getMessage(). When it is 0, meaning unset, I keep 3041 with the existing text, so the graph-unreadable path behaves exactly as before and callers that match on 3041 keep working. Building a separate exception type would mean a second catch arm and changes on the calculator side; a code field on the existing exception is the smaller change. Whoever throws for a search failure must set a non-zero code, and I still need to check that no thrower passes 0 by accident.

Both the building fetch and the POI fetch still call NetworkRequests.RequestFactory.create with RequestOptions.Builder. DataManager now builds its options with RequestFactory.create(new RequestOptions.ImageRequestOptions(), networkOptions), which returns RequestNetworkOptions, so I align the directions code with that. The repository's fetchBuildings now takes the load handler directly. I'll use a DirectionsHandler in place of the BuildingLoadHandler that sat inside a BuildingsResultHandler. The POI call moves to fetchBuildingIndoorPois. Other callers of the old factory probably need the same migration.

A test should cover two paths. A search failure with its own code should reach the callback with that code and message. An unreadable graph should still produce 3041 and "There is no graph created in Dashboard". Both errors should stay in the ROUTE domain.